The Koin module that creates the analytics and error-code Room databases calls builder and callback members whose names (`d()`, `a(...)`, `h0_2.b_2`, `b1.g_2`) are unclear and do not match Room's documented API. The module should build both databases with Room's standard builder and creation callback, so the error_codes table is still filled from the bundled CSV files the first time the database is created.

Right now `analyticsModule` builds `VegaDatabase` with `.d()`. It builds `CodesXoyDatabase` with `.a(object : h0_2.b_2() { override fun a(db: b1.g_2) ... }).d()`. From context, `.d()` finishes the builder and the inner `a` is the create hook that seeds the table, but none of these names says so. They only line up with the generated `_Impl` classes, which use the same kind of names. Those `_Impl` classes are moving to `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `execSQL` and `SupportSQLiteDatabase`, so this module has to follow. I'm switching to `.build()` and a `RoomDatabase.Callback` that overrides `onCreate(SupportSQLiteDatabase)` and calls `super.onCreate(db)` first. I'm keeping the seeding in `onCreate` and not moving it to `onOpen`, because the inserts should run once when the file is created, not on every open.

`DatabaseSeeder.seedTable` currently declares its `db` parameter as `DeviceListInteractor`. It must take `SupportSQLiteDatabase` so it can accept what the callback passes it. The DAO singles stay as they are and keep reading from the registered database instances.

A test should check two things. On a fresh install, `error_codes` should hold rows from each CSV file, including `advance_errors.csv`. Opening the database a second time should not add duplicate rows. Installs that already have the database file won't hit `onCreate` again, which is expected.